The Video tab's trending strip binding exposes its list frame under the vague name `frame`. That name does not match the view id the layout uses, and it reads nothing like the other Video tab bindings. The binding fields should carry the layout's real view names, so code using them stays clear and consistent.

Today `FragmentNewsListBinding` keeps the FrameLayout that holds the list in a public final field named `frame`. It sets that field through the protected constructor, between `container` and `list`. The trending list binding that extends this base probably wants to call `this.rpTrendingVideos.setTag(null)` and reference the view by the layout's id name, so `frame` no longer fits. The sibling `VideoFeaturedBindingBase` is being moved to id-style names such as `rpFeaturedVideos`, and this base should follow the same pattern.

I'm renaming the field and the constructor parameter to `rpTrendingVideos` and leaving the parameter position unchanged. Subclasses pass views by position with no name check, so the FrameLayout must stay third, after the RelativeLayout. Keeping the old field as an alias would just leave two names for one view. Every caller that reads `binding.frame` needs a look and an update. A test should confirm that the FrameLayout supplied by the subclass lands in `rpTrendingVideos` and not in a neighbouring field.